Screens close their dialogs by passing a hard-coded string tag such as "ShareDialogFragment" or "LoadingDialogFragment" to DialogUtils.hideDialog. A typo, or a tag that drifts from the one used when showing, silently leaves the dialog open. Each dialog's tag should be defined in one shared place.

In MainActivity, the share callback hides the share dialog in onComplete, onError and onCancel. Each call passes the literal "ShareDialogFragment" to DialogUtils.hideDialog. LoginActivity does the same thing with "LoadingDialogFragment" in onLoginCancel, toMainActivity and onFailed. Those strings have to match the tag used when the fragment is shown, and nothing checks that they do. If one is misspelled, hideDialog probably just finds no fragment, and the dialog stays on screen with no error. I want named constants on DialogUtils, TAG_SHARE_DIALOG and TAG_LOADING_DIALOG, and I will use them at every call site.

The constants must keep the same string values so that dialogs already shown under those tags are still found. The code that shows these dialogs also needs a look, so that it uses the same constants and not its own literals. Any other hideDialog callers should be checked the same way. A test should show the share dialog, then fire each of onComplete, onError and onCancel, and assert that the fragment is gone.